The listener classes in the cardbag package hold their reference to the owning AddNewCard activity in a field called card. That name reads like a card model, not the screen. The field and constructor parameter should be named after the activity, consistently across these listeners, so the code is easier to follow.

AddNewCardDateListenerAlt stores the AddNewCard it was built with in a package-visible final field named card. In onDateSet it writes the chosen date into card.expiryDateView as year, month + 1 and day joined by hyphens. The name card suggests a card entity. Next to fields like expiryDateView and photoFile, it hides that this is the activity itself, which is also passed to ImagePicker as the launching context. I am renaming the field and constructor parameter to addNewCard here and in the sibling listeners: AddNewCardDateListener, AddNewCardKeyListener and AddNewCardDialogListener. I am also updating the dialog listener's header comment that mentions card.photoFile.

This is a pure rename with no behaviour change. The date formatting, zero-based month handling and lack of padding stay exactly as they are. The field is package-private, so other classes in the package may read listener.card directly. I still need to search for such uses before renaming. Compilation is the main check, and any existing date-format test should keep passing unchanged.